Several Epoxy data-binding row models, such as the total-transfer-price row, the realtime forecast sales row and the store summary header row, store their bind, unbind and visibility listeners typed with Object as the view type. These models work with DataBindingEpoxyModel.DataBindingHolder, so callers who register a listener get an untyped holder and must cast it. Their builder interfaces are also out of step: they take raw listeners and use setter names that differ from the models. Listeners should be typed to the real holder, with builders and models agreeing.

Each of these models extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, yet the bindListener, unbindListener and visibilityChangeListener fields are declared with Object as the second type argument. bindWithVisibility already takes a DataBindingHolder and passes it to listener.onVisibilityStateChanged, so the holder is only widened to Object on the way in. Anyone who writes a listener gets Object and has to cast it back. The mismatch probably dates from a time when the view type was not pinned down. In TransferListTotalTransferPriceModel the overridden onBind also accepts an OnModelBoundListener<..., Object>.

The fix is to use DataBindingEpoxyModel.DataBindingHolder as the type argument everywhere: the three fields, the local copy in bindWithVisibility, and the onBind parameter. I could instead keep Object and add casts at the call sites, but that only hides the error. The holder type is already fixed by the GeneratedModel declaration, so the listeners should match it. Because onBind is an @Override, its signature must agree with the builder interface. IdItemModelBuilder therefore has to declare onBind with the same typed listener and not the raw bindListener it has now, and I am also renaming timestamp to setTimestamp there. The other builder interfaces (BindListenerModelBuilder, PaymentModelBuilder, ModelBuilderWithListeners) need the same alignment of names and types. Any unbind or visibility setters in these models probably need the same retyping, and I still need to check them.

Runtime behaviour should stay the same. The comment on onBind notes that equals and hashCode look only at whether a listener is set, so the generic type has no effect on them. A test should register a typed bind listener and a typed visibility listener and check that each receives the DataBindingHolder with no cast. It should also check that models with and without a listener still compare unequal.